The public static method on InstantSyncThread that releases the instant-sync lock is misspelled "unlockInstatntSync". This makes it hard to find and easy to mistype. It should be renamed to the correct spelling, and every caller across the project should be updated so the build stays green.

InstantSyncThread exposes a static method that takes the monitor on getInstance(), clears _isLocked and logs "Unlocked Instant Sync". Its name carries a typo. It is called from finally blocks inside InstantSyncThread itself, from SyncManager's executeWrapper, and from two places in BackupToSDCardManager. Searching for "unlockInstantSync" finds nothing today, which is a real maintenance hazard for a lock-release call. I plan a straight rename rather than keeping the old name as a deprecated alias. The method is internal to the app, so a clean rename avoids having two names for one lock operation.

The body stays the same. Only the identifier changes, so locking semantics are untouched. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project, including any reflection or string references, for the old spelling. The compiler will catch any direct call I miss. No new behavioural test is needed. A successful build, plus existing sync and backup tests still passing, pins it down.